The recents screen's search results consumer should be a plain callable, not tied to the LiveData observer interface, so it is easier to reuse and test. Java code should also be able to call the fragment's chip reset helper as a plain static method.

Right now `RecentsFragment` hands a `SearchResultsConsumer` instance straight to `viewModel.searchResults.observe`. That only works because the consumer itself is an observer. I'm reshaping the consumer into an ordinary class with an `invoke` function. Once that happens, the instance can no longer be passed as the observer. Wrapping it in a lambda would work. Passing the bound reference `SearchResultsConsumer(this@RecentsFragment)::invoke` is shorter, and it still builds one consumer per observation, exactly as now. I still need to check that the reference resolves cleanly against the observer parameter once the consumer's signature changes, in particular whether the result type is nullable.

`resetChip` sits in the companion object. Java callers, which may include the consumer, would otherwise have to write `RecentsFragment.Companion.resetChip`. Marking it `@JvmStatic` lets them call `RecentsFragment.resetChip` directly, and Kotlin call sites are unaffected. A test should call the consumer's `invoke` directly with a results list and check that the fragment updates. It should also check that `resetChip` unchecks a chip without firing its checked-change listener.